The music controller keeps its own private play queue and its own copy of the saved-queue format, next to the app's shared queue saving and restoring. The two can drift apart. The restore also runs at once on startup, so it may race with saves that have not finished, and it could replace a song the user has already started. The controller should use the app's common queue persistence. On startup it should restore the mode, queue, current song and position without playing anything. It must never override a song started in the meantime, and a cleared queue must stay cleared on the next launch.

Today `MusicController.playQueue` is a `SongQueue`, a nested subclass of `PlayQueue<Song>`. Its `onChanged` emits the current list (shuffled or plain) to `pendingSongState` and writes a `SavedQueue` under "mmkv_play_queue". `SavedQueue` is a hand-written Parcelable: a count, then each song's parcel. Its comment says it copies the layout of `PlayQueueData`, and its creator fetches Song's `CREATOR` through reflection. `restoreQueue` reads that object and the saved current song synchronously. It clears and refills `items`, reshuffles, applies the saved mode, and if the song is in the queue it makes it current and loads the position from "player_current_position".

The root issue is duplication. The app already has a queue type that saves itself (`SongDiffCallback` with `PlayQueueSaver`) and a restorer (`restorePlayQueueAndCurrentSong`) built on `PlayQueueData`, whose creator is kind 26 of `ParcelCreator`. A second writer of the same format means two places to keep in step. The synchronous restore also ignores ordering: it can read before pending saves land, and it never checks whether something is already current.

I will drop `SongQueue` and `SavedQueue` and make `playQueue` a `SongDiffCallback`. I could keep the local class and only fix the reflection, but that keeps the two codepaths, so I won't. `restoreQueue` will still set the mode synchronously. It will then launch the restore on `serviceScope`, so it probably queues behind saves already launched there. The launched block returns early if `playQueue.current` is non-null, which covers the user starting a song before the job runs.

The restorer probably makes its song current through the normal start path, and that path must not load or play anything. I will add a `restoringQueue` flag, set in a try/finally around `restorePlayQueueAndCurrentSong()`. While it is set, `startPlayback` returns through a new `showRestoredSong`. That sets `playQueue.current` and `currentSongFlow`, publishes `positionLive`, and emits the index and position on `playbackInfoFlow`. A flag is simpler than threading a "don't play" parameter through every caller of `startPlayback`. `showRestoredSong` uses `lastPositionMs`, and the old direct read of "player_current_position" is gone. So I still need to check that the restore path fills `lastPositionMs`; otherwise the restored position will show as zero.

The new queue type saves only while a song is current, and that shifts two things. First, `savePosition` now also calls `playQueue.onChanged()`, so the queue is written together with the position. Second, the clear path empties the queue and sets `current` to null, and after that nothing would be saved. There I will launch an explicit `PlayQueueSaver(playQueue).save()`, so the emptied queue replaces the old one. The `Parcel`/`Parcelable` imports and the `PlayQueue` import go away. The supporting `PlayQueue` changes, such as the `queue` list behind `items`, land in their own file.

Tests should pin down several things. A saved queue, mode and current song come back after restart without `MusicPlayer` loading. `startPlayback` called during the restore only shows the song. If a song is started before the launched restore runs, that song stays current and the queue is not replaced. Clearing the queue and restarting yields an empty queue. The stored bytes read back through kind 26: a count followed by that many songs. A saved-position test should also confirm that the queue is rewritten alongside the position.